The time-rental vehicle detail screen's view contract expects non-null message text for deposit, booking-conflict, cancel, inspection and illegal-record callbacks, but the server can omit those messages. The screen also cannot be told to send the user to login. Both are needed.

Today TimeVehicleDetailView declares toDeposit, alreadyBooking, cancelOrder, showInspection and showMyIllegal with a non-null String msg. The presenter that calls them probably passes a message taken from a server response that can be absent. With these signatures, a missing message either can't be passed through, or forces the caller to invent a placeholder or assert non-null and risk a crash. So I'm making those msg parameters String? and leaving showErrorNetWork's msg as it is. VehicleFeeView gets the same nullable changes, so both booking flows can share their handling.

I'm also adding toLogin() after checkTokenSuccess, probably so a failed token check can route to login. Every implementing activity or fragment now has to update its overrides to the nullable types, add toLogin, and handle a null msg, most likely by showing a default text. A test should confirm that a null msg reaches each callback without crashing and that toLogin fires on the token-failure path.